The chat list's empty-state text looks up its string through a bare integer resource id. That number means nothing to a reader, and it breaks without warning if resource ids get renumbered. It should point at the named "no chats" string, so the code says what it shows and keeps working when resources change.

The empty-state branch of ChatListKt gets its label by calling UiHelpers.stringResource with a hard-coded integer, 2131820782. Then it draws that text with the body style and ChatColors.getTextColor, inside a Text with TextAlign(3). Nothing in the file says which string that number is. If the resource table is regenerated, the number can silently end up pointing at some other string. The same literal-id pattern appears in other UI files, such as the delete label, log out, edit profile and the add-file action button. So I'm treating this as one consistent cleanup, not a one-off fix.

The fix is to import app.R and pass R.string.no_chats. I'm not adding a local constant to hold the integer, because a constant would still be a raw number that goes stale. The reference has to come from the generated R class so the build checks it. Layout, style, color and alignment stay the same. A test should render the empty chat list and check that it shows the "no chats" text.